The Frame accessors getCharWidth and getCharHeight return the width and height of any sprite-sheet module, not only font glyphs. The name misleads readers of Sprite's drawing code and the layout notes. They should be named for what they do, with behaviour unchanged.

Frame keeps a moduleRects array with x, y, w, h at 4m through 4m+3. The two accessors return index 4m+2 and 4m+3 when m lies in [0, moduleCount), and 0 otherwise. Sprite's module drawing and grid walk use them for every module, and the drawing swaps width and height when transform bit 4 is set. GameCanvas's text layout also uses them on ctSprite for glyph codes. Only that last caller deals in characters, so "Char" misleads. I'm renaming them getModuleWidth and getModuleHeight to match moduleCount, moduleRects and drawModule. I'm not adding module-specific methods beside the old ones, because two names for the same lookup would only add confusion.

The bounds check and the 0 fallback stay exactly as they are. Every caller has to move with the rename: Sprite's two module loops, including the swapped-width path, and GameCanvas's text measuring and drawing. Any other callers elsewhere in the project still need a search. The class doc comment that names the accessors needs updating too. No test needs to change beyond the build compiling. If one exists, it should pin down that an out-of-range m still yields 0.